The ripple helper that makes a view clickable with the theme's touch feedback background relies on helper classes with unclear names (d.d.b.b_2, d.d.b.e_2) for its constructor marker and null checks. Those should be the real Kotlin runtime classes, so the code reads plainly and builds against the standard library. Java callers should also be able to call ripple statically on BaseStyle, not only through its Companion.

Right now BaseStyle has a Companion whose secondary constructor takes a b_2 marker. ripple(context) calls e_2.b(context, "context"), then sets DSL.clickable(true) and a background drawable. getRippleDrawable reads selectableItemBackground from the theme and passes the result through e_2.a with the label "rippleBackgroundDrawable". By shape and use, b_2 is probably the default constructor marker, e_2.b probably the parameter null check and e_2.a probably the expression-value check. I map them to DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and keep the label strings as they are so the messages stay the same. The same import swap is going into LineSeparator, ServerFormatter, DateFormatter, TrafficLimitFormatter, TrafficMeterView and TalviVanApp, so every file ends up on one set of names.

Java callers have to write BaseStyle.Companion.ripple(context), which is clumsy. I'll add a static BaseStyle.ripple(Context) that only forwards to Companion. It is a thin delegate, not a second copy of the logic, so the behaviour can't drift. LineSeparator.create, ServerFormatter.formatServerName and TrafficLimitFormatter.humanReadableByteCount get the same kind of forwarder. A test should pin down that a null context still fails in the parameter check. It should also check that ripple, called either way, leaves the view clickable with the theme's selectable background.